Renaming a creative table with /kreativ <new title> currently loses its contents. Players who reopen it under the new title see an empty inventory, even though items such as the cobblestone stairs were there before. Retitling should keep every item in its slot.

Today, CreativeTable.title sets the new title and calls reCreateInv. That builds a fresh inventory, because the title is probably fixed at creation. Then it closes the inventory for every viewer, iterating over a copy of opened because onClosed changes that list. Nothing carries the old items into the new inventory, so anything put into slots earlier is gone after the rename. The existing test's alice assertion only checks that she opens 'Új cím'. It never looks at what she sees, which is why the loss slipped through.

My fix is to take inv.getContents() before reCreateInv and write each slot back with setItem afterwards. That keeps the retitle path self-contained. Changing reCreateInv itself is less appealing, since I'd need to check its other callers first. Empty slots should come back as null, which setItem should accept. The test should tighten the alice assertion so it requires slot 0 to still hold COBBLESTONE_STAIRS after the rename.